The app's server address is hard-coded wherever a Retrofit client is built. Every part of the app, including the nurse search adapter, should be able to point at a different server, such as a local test instance, through the "dmi.server" system property, without a code edit. When the property is absent, behaviour should stay as it is today.

Today NurseOracleAdapter builds its OracleProxy with a literal base URL passed straight to baseUrl. That means it always talks to the same host, and nothing at runtime can change that. The same literal is repeated in other adapters and view models. A shared resolver in the services package, ServerConfig.url, reads the system property and falls back to the address it is given. I pass the existing literal through it instead of deleting the literal, so the default stays visible at each call site and nothing changes when the property is unset. I avoid adding per-class configuration because the override has to cover every client the same way.

Retrofit requires a base URL that ends in a slash, and the resolver appends one when the property lacks it. An empty property counts as unset. This adapter only needs the import and the wrapped call. Tests should pin down three cases: without the property the original address comes back, a property without a trailing slash comes back with one added, and an empty property is ignored.